The data settings have a "log file" option, but turning it on does nothing. The app's debug, info and error messages only go to logcat, which is hard for users to get at when they report a problem. With the option on, every log line should also be appended to a log.txt in the app's folder on external storage, with a timestamp and level.

Right now log, logInfo and logError in AppUtils each make a single Log.d/i/e call under TAG and nothing else. The setting itself seems to exist and set SettingsInfo.logFile to 1, since the data-settings test expects that, but no logging path reads it. I plan to add one synchronized helper that all three methods call with a level letter. Doing it inside the existing wrappers, rather than at each call site, covers every caller at once. The helper reads MainService.settings and returns early when that is null, for example before the service has loaded settings, or when logFile is not 1. Otherwise it appends to MiBandDatabaseHelper.folderName + "/log.txt" under getExternalStorageDirectory().

Each line carries a "yyyy-MM-dd HH:mm:ss" timestamp in Locale.US, then the level, then the message. It is written with a FileWriter in append mode inside try-with-resources. Synchronizing keeps lines from different threads from interleaving. An IOException, such as a missing folder or no storage permission, goes to Log.e only. Calling log() there would recurse, and logging must never throw. I'm assuming the folder already exists because the database helper probably creates it, but that needs a check. A test should check the checkbox, call AppUtils.log, and assert that log.txt contains the text.